The persistence code in the instance-ref entity classes passes the `refs` argument of `dbSave` and of the `dbSet…`/`dbSave…` reference helpers as bare integers, 2 and 3. The meaning of these numbers lives only in scattered comments ("bit 1 inserts the row, bit 2 stores the references"). That makes the save paths hard to read and easy to get wrong when calling or editing them. Every one of these call sites and checks should state its intent by name: references only, or row plus references. Behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit value 1 inserts the row and bit value 2 writes the reference columns. Both `dbSave()` with no database and `dbSave(tresosDB)` delegate with 3. The method rejects a value when `(refs & 3) == 0`, throwing code 3 with "refs is not set". An already persistent entity handed an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch requires `m_dbId >= 0`, otherwise it throws code 8, and then calls `dbSaveContextRPort`, `dbSaveExternalTriggerOccurredEvent`, `dbSaveTargetTrigger` and `dbSaveTransformerHardErrorEvent`, each with 2. In the new-entity branch, `(refs & 2) != 0` decides whether those same four helpers run after the insert. The private single-argument setters such as `dbSetContextRPort` and `dbSetTargetTrigger` forward with 3.

Nothing here is broken, but the literals carry all the meaning. A reader has to work out from a nearby comment that 2 means "references only" and 3 means "both". The same pattern repeats in the sibling classes, including the P-trigger, R-mode-group and R-operation instance refs. A slip such as passing 1 where 3 was meant would be hard to spot.

My plan is to replace every 2 that means "references" with `DB_SAVE_ASSOCIATIONS` and every 3 that means "both" with `DB_SAVE_BOTH`. That covers the delegating calls, the mask check, the early-return guard, the equality test, the bit test and the helper arguments. It also covers the 3 in the mask check, which reads naturally as "any of the known bits". I will not touch the first argument of `TresosDBException(3, …)` or `TresosDBException(8, …)`. Those are error codes that happen to share a value, not `refs` flags, so renaming them would be misleading. I will also adjust the comment that spells out "refs == 2" so it names the constant. Other comments that say "refs 3" still describe the value correctly, so they can stay.

I prefer shared named constants over an enum or an EnumSet parameter. `refs` is part of a public `dbSave` signature that other code calls with plain ints, and the bitwise tests depend on it staying an int. Keeping the int and naming the values gives readability without changing any signature.

The main risk is that the replacement must be value-for-value. I need to confirm that `DB_SAVE_ASSOCIATIONS` is 2 and `DB_SAVE_BOTH` is 3, and that both are visible unqualified in each class. They probably come from a common supertype or interface, such as the base the P-trigger class extends, and this still needs a look for each class I touch. If any class cannot see them, it will not compile rather than misbehave, which is at least loud. The row-only value 1 appears in no code path here, so nothing needs renaming for it. The same edit has to be made in every sibling entity class so that the convention is uniform.

A test should pin down that behaviour is unchanged. A `refs` with neither bit set still throws code 3. A references-only save on a new entity still throws code 8. An explicit-database save of a persistent entity still returns without writing unless only references are requested. The no-argument `dbSave()` on a persistent entity still runs through with both bits set. A new entity saved with both bits gets its row and its references written.